The composable and callback lambdas return the unit value through an unclear alias, `M6.C_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. The return value should be recognisable at a glance in every function-interface implementation, starting with `ArgLambda`, so readers and tooling can see what is returned.

In `ArgLambda`, each of the three `switch` branches calls a composable helper: `ChartComposables.iconLabel`, `TrackComposables.textItem` or `TrackComposables.contentItem`. Each branch then returns `M6.C_2.a`. That field is probably the unit singleton under an unclear name. It appears as the return value in many other `b7.n_2`, `b7.o_2`, `b7.k_2`, `b7.a` and `b7.p_2` implementations as well. I plan to replace it with `kotlin.Unit.INSTANCE` everywhere rather than adding a local alias or import. The standard name states the intent directly and matches what a Kotlin function type expects.

The branch logic, flag computation and calls stay the same. Only the returned reference changes. This is only behaviour-neutral if `M6.C_2.a` really is the same object as `kotlin.Unit.INSTANCE`, and that still needs a look. If it is a distinct object, callers comparing identity would notice. After the swap, I also need to search for any remaining `M6.C_2.a` uses. A test should check that invoking each `ArgLambda` kind returns `kotlin.Unit.INSTANCE`.